In PlayShortStories, once the score is above 150, every other win leaves the player on the level. At 170 the dialog just closes and the answered round stays on screen, while at 160 or 180 the player moves on. Every win should advance, so play never stalls on a round that is already finished.

In the success dialog's handler, a score above 150 takes its offset as extraAmount = score - 150. When extraAmount % 20 == 0, as at 170, the code only calls alert.dismiss(). The activity and its answered round stay on screen. The else branch dismisses, calls jumpToNextLevel() and finishes. Scores probably rise in steps of 10, so the player alternates between advancing and getting stuck. I keep the modulo check and its structure to stay close to the surrounding code and the sibling activities. I just make the multiple-of-20 branch also call jumpToNextLevel() and finish(), so both branches behave the same. I also rewrite the comment, which currently describes the stay-put behaviour.

The same pattern appears in several sibling activities (second- and third-level sentences, stories, paragraphs, words/phrases). They need the same fix so behaviour stays consistent, and in PlayShortStoriesThirdLevel the call is written as the qualified PlayShortStoriesThirdLevel.this.finish(). The milestone scores that show badges are untouched, and so is the path at 150 or below. A test should tap through at 170 and check that it advances just as 160 and 180 do.